In the episode list of a programme's detail screen, rows that get reused while scrolling or loading the next page keep stale state from their earlier bind. The row for the video now playing can stay clickable and reopen itself. A row with no image can show another episode's thumbnail. A row whose date fails to parse can show an old date. Each row should reflect only its own episode.

In ProgrammaAdapter's bind, the image, the date and the click listener are set only on the happy path. When url_image is non-empty, Picasso loads it into img_programma. When it is empty, nothing is set, so a recycled holder keeps the last image. If a pending Picasso request is still out for that view, it can land there later. I cancel the request and set no_img explicitly. In the same way, a ParseException on the date leaves txt_data with a previous row's text, so I hide it in the catch. The click listener is the worst case. It is attached only when in_riproduzione is false, and the existing comment even admits recycled views keep the old listener. The playing row could therefore relaunch its own video. I clear the listener with setOnClickListener(null) in the else branch rather than guarding inside onClick, even though the null listener still leaves the row clickable.

The next page rebinds the rows through notifyDataSetChanged, which is how a playing row ends up holding a stale listener. A test should open a video, scroll to load the rest, let the rows rebind, and check that the playing row is marked in_riproduzione, that clicking it starts no activity, and ideally that it has no click listener.